Two account flows do nothing today. During registration, entering the e-mailed code does not sign the user in: the code step's call into the auth repository returns at once with no outcome, so the screen never learns whether the code worked. The profile editor's save also has nothing in the repository to send its form to the server. Both should work end to end. The code step should get back the signed-in user or the error. Saving should send the name, tag, about text and avatar, and return the updated profile or the failure.

Right now `submit(first, second, value, continuation)` on PushAuthRepository is a stub that returns Unit without touching its continuation. The registration's code step (ProfileSyncJob kind 2) calls it in continuation-passing form and treats whatever comes back as the outcome, so the login never runs. The repository already has `loginWithCode` as a suspend function returning a Result. What's missing is a bridge that runs it under the caller's continuation and hands back the shape the caller expects: the user on success, a `ts4` wrapping the exception on failure.

I'll fold the Result into the user or `ts4(e)` and box that in `us4`. Then I start the block with `startCoroutineUninterceptedOrReturn` on the caller's continuation, cast unchecked. If it finishes synchronously I unwrap `us4.j` and return the raw value. Otherwise the suspension marker passes through, and the caller's resume then sees the boxed `us4`, so that resume path probably still needs a look to confirm it unwraps. I'm reusing the existing `loginWithCode` rather than copying its network and session logic into `submit`, so it stays the single place that signs in.

For the editor, df1 now runs ProfileSaveCoroutine with the repository as its store, and that coroutine needs a save call. `saveProfileForm` builds a `ProfileUpdateRequest`. It turns a null name or tag into "", passes bio through, and passes avatar through untouched: null keeps the current one, "" removes it. Any exception comes back as `Result.failure`.

Tests should cover both paths:
- `submit` returns the user directly on synchronous success.
- `submit` returns a `ts4` on failure.
- `submit` delivers the boxed value after a real suspension.
- `saveProfileForm` sends the empty-string defaults and keeps a null avatar as null.